QuestionFragment's onActivityResult, like several sibling question fragments, switches on bare numbers 13, 1001 and 1024 for request codes that belong to other screens. Nobody can tell what these mean or where they come from, and they can silently drift from the real codes. The switches should refer to the codes by their owners' names.

In QuestionFragment.onActivityResult, the literals 13, 1001 and 1024 fall through with REQUEST_DETAIL and REQUEST_ANSWER into the same handling: fetchStatus, refresh and showActionBar. A comment says they trigger the same reload but not what they are. They are probably the codes used when the edit-answer activity, the question category view and QAShareHelper's edit answer start their activities. If any of those values changed, this switch would stop matching and no compiler would say so. I will switch on the owning constants, Constants.REQUEST_QUESTION_EDIT_ANSWER_ACTIVITY, QuestionCategory.REQUEST_QUESTION_CATEGORY and QAShareHelper.REQUEST_EDIT_ANSWER, rather than adding local aliases that could drift in the same way. Case labels need compile-time constants, so each one should be a static final int. I still need to check that they are.

Some of the same literals, 13 and 1024, appear in QuestionListFragment, AllQuestionFragment and QuestionPagerContentFragment, so I will update those switches and any comments that cite 13 or 1024. Behaviour must stay the same. A test should deliver each of the three codes to QuestionFragment and check that fetchStatus, refresh and showActionBar still run. It should also assert that the constants still equal 13, 1001 and 1024 and do not collide with REQUEST_DETAIL or REQUEST_ANSWER, since duplicate case labels would not compile.